The checkout screen no longer builds. Its view model reaches into collaborators using names and shapes those collaborators do not currently declare: the extra-fee fields on the order info, the A/B test value on the test manager, and the result delivered to the coupon callback, which can now be null. The activity and the unused-coupon fragment have the same kind of mismatch with the view model and the activity. I want checkout to compile against the current declarations and to behave exactly as it does today: same fee calculations, same XY-activity tip, same request parameters and same coupon selection.

The view model reads the XY activity fee as `orderInfo.XYFee` and `XYFeeUSD`. It uses them in four places: to set `isOrderContainsXYActivityGoods` when the address or shipping changes, to feed the summary price calculation (twice), and to set the flag when the page data is parsed. It reads `WasabiABTestManager.instance.wasabiAbTestValueStr` as a property when it builds the checkout request. In the coupon callback it dereferences `it.coupon` directly. None of these match what the declarations now expose. The fee fields are declared as `xYFee` and `xYFeeUSD`. The test manager exposes `getWasabiAbTestValueStr()` as a function. The callback's parameter is nullable.

I fix this by changing the call sites to match the declarations, not the other way round. Renaming the order-info fields back, or turning the manager's function into a property, would probably break every other caller of those types, and those callers are outside checkout. That would also need a proper check of serialization names on the order info first. Aligning the callers keeps the change local and leaves the data mapping as it is. `parse2Float()` is already called on nullable receivers such as `info.orderInfo?.xYFee`, so the fee reads need no extra null handling.

The one place where behaviour could shift is the coupon callback. With `it?.coupon`, a null result gives a null coupon, so the `if (coupon != null)` branch is skipped. That branch wraps the coupon, refreshes it against the orders and inserts it. Skipping it is the same outcome as a result that carries no coupon, not a crash. The fee comparisons stay at `> 0` and the default arguments stay the same, so the flag and the totals come out exactly as before.

The other checkout files have to move with the view model. The activity now overrides `getSkeletonScreenLayoutResId()` and `getSkeletonScreenRootId()` as functions. It sets `isNewRevisedBVersion`, `isNewRevisedDVersion` and `isPaymentReduceVersion` as properties, and uses `isHandleErrorBlikCode` and `isCheckboxChecked`. It calls `updateCouponCode` with the parameter names `index`, `usdValue` and `value`, so the comment that explains which fee is in USD needs the same renaming. The unused-coupon fragment reads `screenReferrer` as a property and `isOrderContainsXYActivityGoods` without parentheses. I still need to look over the rest of the checkout package for any other accessor written in the old form.

A test should pin down a few things. An order info with a positive `xYFee` sets `isOrderContainsXYActivityGoods`, and a zero or missing fee does not. The summary receives both the XY fee and its USD value. The A/B test string reaches the checkout request unchanged. A null coupon-callback result leaves the coupon list and the current selection untouched. Beyond that, a clean build of the module is the main check.